The animation helpers in LiveActions are named for the opposite of what they do. The one called slideInFromTop actually moves a view down and out, and slideOutToLeft actually drops a view in from above. Callers read backwards, which invites misuse. The helpers should be named for their real motion, with identical on-screen behaviour.

In LiveActions, the method currently named slideInFromTop carries the comment that the view disappears downward from its current position. It is the only variant that tolerates a null view. The method named slideOutToLeft carries the comment that the view appears from top to bottom, and builds a translate animation from -1 to 0 over 200. So in SeatPanel, the AE_VISIABLE branch shows the head layout by calling a "slide out" method, and the AE_IN_VISIABLE branch hides the seat layout by calling a "slide in" method. That is confusing even though the motion is correct.

I'm fixing the names, not the behaviour. I rename slideInFromTop to slideOutToBottom first, which frees that name for the current slideOutToLeft. I then update every caller: SeatPanel, AudienceFragment's chart container, LivePlayerPanel.closePopWindow, HitEggController's result hide, and the gift panel plus its doc comment. Each call keeps its listener.

The null check stays with the hide variant. The new slideInFromTop still calls clearAnimation on the view without a check, so its callers must keep passing non-null views. A test should pin down the direction of each name: slideInFromTop moves from above into place, and slideOutToBottom moves down out of view and fires its listener.